The address list screen does not let the user open a saved address to edit it, and its building blocks (top bar, add icon, empty state) are private to one file, so the list cannot be assembled elsewhere. Tapping an address in the list should open the edit-address screen for that address. That screen reads the address id from the navigation args, so the id has to be set before the editor opens. Without this, saved addresses cannot be changed.

In this file, AddressListTopBar, AddIcon and NoAddressesContent are private composables. Nothing here renders a single address row or navigates to the editor. I want the list screen, probably in a sibling file, to compose these pieces, so I widen them to internal. That keeps them inside the module instead of exposing them publicly. The edit screen casts AppNavigator.shared().latestArgs to NavArgs and throws on any other type. So any path into AccountRoute.UpdateAddress must first call updateArgs with a NavArgs carrying addressId, then navigate. The order matters: the editor has to find the fresh id when it reads the args. Since it now collects latestArgs as state, it should still pick up the new value.

I add an addressListItem composable that wraps the shared AddressCard and, on click, sets NavArgs(addressId = it.id) and navigates to UpdateAddress. It takes an AddressViewModel, but this step does not use it. It is probably there so the list can pass it through for later actions. That parameter and the lowercase name are worth a second look.

A test should tap a card and check two things: the navigator's latest args hold that address's id, and the current route is UpdateAddress. A second test should check that the empty state still fills the available space when there are no addresses.